Several data-binding classes import an R class from the wrong package (handshake.R or app.R), but they reference view ids through the fully qualified kerry.express.th.mobile.tracking.R. The imported R does not match the app's resource package, and the long qualified names clutter every id lookup. Each binding should use the app's own R (and BR) through one import, with the ids mapped exactly as before.

In ProgressButtonsBinding, the import at the top is handshake.R. The static block that fills sViewsWithIds avoids that import entirely and spells out kerry.express.th.mobile.tracking.R.id for contentLayout, iconImage, toolbarTitle, actionButton, dismissButton and progressBar, mapping them to slots 1 to 6. The same pattern shows up in ImageTextContentBinding (handshake.R), MainContentBindingImpl and PlayerControlsBindingImpl (app.R). HandShakeAccountSummaryBinding already imports the tracking R but still qualifies the ids and BR.bundle in full. Other bindings probably have the same issue. The cause is a mismatched import: the code works only because every id is fully qualified. Any unqualified R reference would resolve against the wrong package, or fail to compile if that package isn't available.

I'm switching the import to kerry.express.th.mobile.tracking.R and shortening the ids to R.id.*. The other option is to keep the fully qualified names and just delete the stray import, but that leaves the noise in place and doesn't fix the file's R for later edits. I'll also add the BR import where setVariable and notifyPropertyChanged use it. Slot numbers and the bindings array sizes must not change. A build plus inflating each layout should confirm that every view still lands in the right field.